The download progress callback in DownManager fills its progress, current length and size values through throwaway locals with unclear names such as `Progress`, `s` and `s1`. The block should read plainly, with each value passed straight to `downloadInfo`, and its behaviour must not change.

In the progress callback I set the state to STATE_DOWNLOADING and then work out the percentage as `(int) (current * 100.0f / total)`. I also format `current` and `total` through `Filehelper.getInstance().convertFileSize`. Each result sits in its own local before it reaches `downloadInfo`. The locals add nothing. `Progress` is capitalised like a type, and `s` and `s1` say nothing about what they hold. I could rename them, but each value is used only once, so passing each expression straight into its setter is shorter and clearer.

The order of the setter calls, the float math and the int cast all stay the same. A `total` of zero gives the same odd float result as before, and I am not changing that here. The `downMap` put and the UI-thread post that follow are left alone. A test should confirm that, for example, 512 of 2048 still gives a progress of 25 and the same formatted length and size strings.